When sending feedback from an episode fails, the form gets stuck. This happens whether the server answers with a non-success status or the request fails outright. The fields stay greyed out, the spinner keeps spinning, and the user can only leave the screen, losing what they typed. The submit button also stays tappable while a send is in flight. After a failure, the form should show the error and then come back to life with the user's entries intact, so they can fix and resend. A reply that arrives after the user has left the form should be ignored.

Right now the submit handler in LoadFeedBackFragment disables the five edit fields, blanks the button text and shows the progress bar. Only the success branch of the response re-enables the fields. The "Failed" branch only shows a toast, and onResponseFailure does the same, so the form is left locked with the spinner visible. The old comment even describes this. btnSubmit itself is never disabled, so a second tap during a pending request is possible.

I'll make onResponseFailure the single place that unlocks the form. It shows the toast, restores the button text to "Submit", hides the progress bar, and re-enables the fields and the button without touching their contents. The non-success status branch then calls onResponseFailure("Failed") instead of duplicating the code. I'll disable btnSubmit alongside the fields on submit and re-enable it in the success branch. I'll also override onDestroyView to call feedbackPresenter.onDestroy(), so a late reply doesn't touch views that are gone; how the presenter drops it is for it to handle and is worth a look. The sibling FeedbackFragment needs the same treatment and null-guards the presenter. Here the presenter is probably always set, but I should confirm that.

A test should stop the server, fill the form and tap submit. It should then check that the button is disabled right away. After the connection-error toast appears, it should check that the message field and button are enabled again, the button reads "Submit", and the typed subject is still there. It should cover both the drawer and episode entry points.